Network responses in this screen and several other features are delivered to the main thread through the project's in-house `mainthread.MainScheduler` helper. Call sites reach it through several differently named entry points: `mainThread()`, `get()`, `mainScheduler()` and `main()`. This makes the code harder to read. It also keeps every feature tied to a custom wrapper instead of the standard RxJava Android scheduler. Every affected call site should deliver results on the Android main thread through the standard RxAndroid scheduler. Lifecycle binding, threading of the request itself, and callback behaviour should stay as they are.

Every request in `LivingEndActivity` follows one chain. It takes a source, usually an `NS.get(...)` service, calls `subscribeOn(RxSchedulers.io())`, then `observeOn(MainScheduler.mainThread())`, binds to the activity with `RxLife.as(this)`, and subscribes with an `EmptyObserver` or plain `Observer`. The chain covers the bitmap loader, the live summary, the schedule status, the lately-reward and data-summary queries, the gift details, the announcement setting and the sign recommendation. Only the main-thread scheduler is in question. The io side, the lifecycle binding and the observers are all fine.

The problem is the wrapper. Across the other touched files the same helper is reached as `MainScheduler.mainThread()`, `MainScheduler.get()`, `MainScheduler.mainScheduler()` and `MainScheduler.main()`. That is four names for what is presumably one thing, and someone reading a chain cannot tell whether the four differ. I am replacing all of them with `AndroidSchedulers.mainThread()` from RxAndroid. It is the standard way to post RxJava emissions to the main looper, and anyone who knows RxJava reads it without checking a custom class. I considered consolidating the wrapper onto a single method name. That would still leave a bespoke indirection in place, and it would not remove the need to visit every call site anyway.

One thing I have to check before swapping is what `MainScheduler` actually does underneath. If one of its variants runs work immediately when already on the main thread, rather than posting, then callbacks could shift by a frame. `AndroidSchedulers.mainThread()` posts through a Handler on the main looper. The callers here only update UI or log, so an extra post should be harmless. Still, I want to confirm that none of the variants carried extra behaviour, such as error hooks or plugin-based overrides, that some caller relies on.

In this file the work is mechanical. I swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`, then update each `observeOn` across the listed chains. Ordering and `RxLife.as(this)` stay untouched, so subscriptions are still disposed with the activity.

The same substitution goes into the other call sites:
- `FlipperMessageContainer`
- `PayWupHelper`
- `VerifyLeafDataManager`
- `UserInfoDialogFragment`
- `IllegalReportHelper`
- `BeautyPresenter`, which uses fully qualified names instead of an import

`UserInfoDialogFragment` calls `observeOn` before `subscribeOn` in one chain. I leave that order alone because it does not change where the downstream runs. Each module that now imports `AndroidSchedulers` must have RxAndroid on its compile classpath, so I should check the build files of those modules. I also need to search the project for any remaining `MainScheduler` references. Only once none are left can the wrapper be retired or kept deliberately.

For tests, the key property is that each observer's `onNext` and `onError` still run on the main looper. With Robolectric I can trigger, for example, the live summary request with a stubbed service emitting on a background thread. After idling the main looper, I assert that the callback ran on the main thread. For plain JVM unit tests, `RxAndroidPlugins` can replace the main-thread scheduler with a trampoline so chains run synchronously. A test should also confirm that disposal through `RxLife` still stops callbacks after the activity is destroyed. That is the guarantee most likely to be disturbed if the scheduler swap were done carelessly.